Screens and listeners in the client reach the shared client context, message client and forum store through a mix of names that mean the same thing. The actions-button toggle, the short on-screen notice and the message send each go by several different names depending on the caller. This makes the screens hard to read and easy to break when one name changes. The folders screen should use the same names as the rest of the client, and it should behave exactly as it does now.

The folders screen checks whether there is an unused WebViewActionsMessage with a non-empty action list for its URL and shows or hides the actions button. On the first path it hides with 4, and on the refresh path it hides with 8. It asks for fresh unread counts with GetFolderUnreadCounts. If the send throws GruntException, it logs the error and shows the "problem sending to the server" text, and the screen still builds. It also adds an AdapterRefreshListener to the forum store in onShown and removes it in onHidden. None of that logic is wrong. The trouble is the names: setBarVisibility, showMessage, send and forumDataStore here, while other callers use setActionsVisibility, showError, showToast, a(...) or owner.main for the same things.

I am aligning every caller on one name per operation: setActionsButtonVisibility, showShortMessage, sendMessage, and forum for the store. The sibling classes (PageWebViewClient, the click listeners, SettingsScreen) are moving the same way, so I change the call sites and do not add aliases in the context. Aliases would keep the duplication alive. The visibility values stay exactly as they are, including the 4 versus 8 split between the two paths, so layout behaviour does not shift as part of a rename.

The one pairing to watch is the unread listener. addViewListener and removeViewListener must go to the same store object, or onHidden will leave the listener registered and the store will keep the screen alive and keep calling it. Both calls have to move to forum together. The rest of the project probably still has callers using the old names and needs a sweep until it compiles. A test should check three things: the actions button is visible only when the action list is non-empty; a failed send still shows the error and builds the list; and after onShown then onHidden, no listener is left on the store.